The ID card check accepts strings with letters inside the digit positions, and for an 18-character ID a letter can reach the check-character calculation and break it instead of failing cleanly. Any ID with a letter where a digit belongs should be rejected as invalid.

Right now checkIDCard only checks the length, the date taken from the string, and, for the 18-character form, the check character that getCheckFlag computes. Nothing checks that the body is made of digits. getCheckFlag relies on parseInt, so a letter among the first seventeen characters probably throws rather than returning false. A 15-character ID with a letter outside the date part is not checked for digits at all and is probably judged only on its date.

I'll add a format guard right after the length check: the whole string must be fifteen digits, or seventeen digits followed by any single character. That final character stays open because the check-character comparison at the end already decides whether it is right, which covers an "X" there. The guard runs before checkNewID and getIDDate, so neither they nor getCheckFlag ever see a non-digit body. I'll update the comment on the 15-digit case to say that digits are checked as well. Tests should show that both an 18-character and a 15-character string with a letter in the body are rejected.